The booking screen and the change-booking screen each fill in the start and end date and time fields with the same four copied lines. Any change to how those times are displayed must be made twice, and the two screens can drift apart. One shared way to show them is wanted.

Right now BookingActivity sets textViewStartDate, textViewStartTime, textViewEndDate and textViewEndTime from bookingTransferModel's startTime and endTime. It uses ActivityNavigator.formatDate and formatTime. ChangeBookingActivity's showBookingInfo repeats the same four lookups against bookingInfo's times. The duplication exists only because each screen writes its own fields. Both layouts use the same view IDs, so one helper can serve both.

BookingTimes already gathers the date and time picker logic for these fields, so I'll put a show(activity, start, end) function there rather than in ActivityNavigator or a base activity. It needs TextView and ActivityNavigator imports. Each activity then makes a single call. The formatting stays with ActivityNavigator, so the output should not change. A null lookup would still crash the same way if a layout lacked an ID. A test should check that both screens show identical date and time text for given start and end seconds.